The phone login presenter talks to its view through accessors whose names say the wrong thing. The phone number comes from a method called "hide loading dialog", the check that re-enables the button after the countdown asks for a "country type", and the "code" and "country code" getters are used the other way round from their names. Anyone reading the send and submit flows cannot tell which value goes where. I want each accessor named for what it returns, with the login behaviour unchanged.

Today sendVerificationCode reads the phone number from view.hideLoadingDialog(). It takes the value it treats as the country code from view.getCode() and drops its first character, so "+86" becomes "86". The submit path reads view.getCountryCode(), the phone number again via hideLoadingDialog(), and view.getCode(). It calls submitLogin with getCode() minus its first character, then the phone number, then getCountryCode() unchanged. So in practice getCode() returns the country code and getCountryCode() returns the typed verification code. The countdown's onFinish re-enables submit only when getCountryType() is non-zero, and that value is really the phone number's length. The names simply don't match the data.

My fix renames the accessors instead of adding comments to explain them. hideLoadingDialog becomes getPhone and getCountryType becomes getPhoneLength in PhoneLoginView. The presenter then reads the country code from getCountryCode() and the verification code from getCode(). For the values sent to the server to stay the same, the activity that implements this view has to swap what those two getters return. That needs careful checking, because it is the one place where a rename could quietly change which string reaches sendLoginAuthCode and submitLogin. Two of the other views that misuse hideLoadingDialog as a getter, ChatMemberView and RoomInfoView, get getBannerId and getCourseId. Their callers and implementations need updating in the same pass.

Tests should pin down three things. sendLoginAuthCode must receive the phone number and the country code with its first character removed. submitLogin must receive the country code with its first character removed, then the phone number, then the verification code as typed. onFinish must re-enable submit only when the phone length is non-zero, and must show the resend label in either case.